In the sound list fragment, the holder field `img_left` is bound to the view `R.id.img_right`, so the name says left when the view is on the right. This misleads anyone reading or changing the click handling. The field name should match the view it holds, with no change in behaviour.

Today `MySoundHolder` declares `img_left` alongside `img_icon` and `img_options`. In the view-holder setup it is filled from `convertView.findViewById(R.id.img_right)`, and later it gets its own `View.OnClickListener`. The view and the listener are right; only the Java name is wrong. I am renaming the field to `img_right` so it matches the layout id. I am not changing the id to `img_left`, because the layout file probably has other users of that id, and the view really is the right-hand image.

Since this is a pure rename, the field declaration, the `findViewById` assignment and the `setOnClickListener` call all move together, and nothing else should change. `MySoundFragmentOld` has the same holder with the same mismatch, so I am renaming it there too to keep the two consistent. Any other use of `img_left` still needs a search and fixing, or the build fails. A test only needs to confirm that a click on the right-hand image still fires the same handler.